The site response parser crashes when a site response is missing latitude, longitude, the navigation flag, the cart-limit flag or the cart limit. It should reject such a site and return null, the same way it already handles a missing name, address or beacons, instead of throwing.

Right now `parseSiteResponse` checks only five fields for null before building a `Site`: beacons, country, city, street and name. The comment admits the gap. Latitude, longitude, navigation flag and cart-limit values are later read with `!!`, so a response lacking any of them throws a NullPointerException instead of coming back as null. One malformed site can therefore probably break parsing for the whole list at the call site.

The simplest consistent fix is to extend the existing guard with `latitude`, `longitude`, `isNavigationEnabled`, `isCartLimitActive` and `cartLimit`, and update the comment to match. I'm not going to default these values. A made-up coordinate or limit would be worse than dropping the site, and rejection is already the file's contract for bad data. The `!!` uses inside the block then can't throw.

Tests should pin that each of the five newly checked fields, when null, makes the function return null. They should also confirm that a fully populated response still parses.